The Parcelable that carries app mask rules serializes its fieldRules map to JSON in writeToParcel and parses it back in the Parcel constructor. The JSON type of that map is written out twice, once on each side. If one copy is edited and the other is not, the two sides quietly stop matching and the containers may not come back as the right type. The type should be declared once and shared by reading and writing, with behaviour unchanged. This keeps the serialization contract in one place.

Today the Parcel constructor builds an anonymous TypeReference for Map<AppPropertyType, Map<String, AppMaskRuleContainerParcelable>> and passes it to OBJECT_MAPPER.readValue when the presence byte is 1. writeToParcel builds a second, identical anonymous TypeReference inline and passes it to writerFor. The existing comment already warns that both sides must be kept in step. Keeping the type in two literal copies is how they could drift apart. For example, someone could change the inner value type on the write side only, and Jackson would then serialize values as one type and deserialize them as another.

I'll hoist the type into one private static final TypeReference on the class and use it in both places. A TypeReference is an immutable descriptor of a generic type, so one shared instance is fine across calls and threads. It also avoids allocating an anonymous subclass on every read and write. I'm keeping a TypeReference instead of switching to a JavaType built from the mapper's TypeFactory. writerFor and readValue both accept a TypeReference, and a static JavaType would tie the constant to a particular mapper instance at class-init time. I'll add a short comment saying the constant is the JSON type of fieldRules, shared by both sides.

Nothing else changes. The presence byte, the null handling, the raw (Map) cast, the IOException handling and the stray System.err.println all stay as they are. A round-trip test should write an instance with a populated fieldRules into a Parcel and read it back. It should check that the inner values are AppMaskRuleContainerParcelable instances rather than LinkedHashMaps, and that the keys are AppPropertyType values. A second case should confirm that a null fieldRules still comes back as null.